The puzzle menu screen is full of awkward code that is hard to read and risky to edit. Many methods copy `this` into a throwaway local named `screen` and then reach every field through that alias. Some lines compute values only to discard them. The index of the bottom-right cell's riddle is written as `... + 1 - 1`. The help, game-over, before-level and complete screens should read as ordinary instance code. Each must draw and behave exactly as it does now, so that later fixes to these screens are easier to make and review.

In `onSelect` and several cases of the paint switch, the code declares a local `PuzzleMenuScreen screen`, sets it to `this`, often inside a parenthesised assignment such as `(screen = this).width - 10`, and then reads `screen.font`, `screen.graphics`, `screen.pageLines` and so on. The alias adds nothing, because `screen` is always `this`, and the reader has to check that before trusting any line. The before-level and complete cases also copy `screen.graphics` and `screen.pageLines` into the locals `target` and `lines` just to pass them on. Right before that they call `screen.font.getHeight()` and throw away the result.

My plan is to write `this.` directly everywhere the alias is used. I'll pass `this.graphics` and `this.pageLines` straight into `TextLayout.drawLines` and delete the unused `getHeight()` call. `getHeight()` on a font has no visible side effect here, so dropping it shouldn't change the output. In the game-over case, the `TextLayout` local exists only to call `drawWrapped` once, so `new TextLayout().drawWrapped(...)` does the same job. The complete case uses its `textLayout` for `wrap`, so I'll leave that one as it is. I'm choosing plain `this.` over a helper that shares the before-level and complete drawing. A helper would be a structural change, and I want this pass to stay a readability cleanup with no change in behaviour.

The riddle index shows up twice, once in the help text and once in the complete message. Both times it is written `getCellNumbers()[rows - 1][cols - 1] + 1 - 1`, which is just the bottom-right cell number. The comments explain why that value is the whole-picture riddle's index. The last cell holds rows*cols, which is one past the grid's cell riddles, so for a 2x2 grid it is index 4. I'll drop the `+ 1 - 1` so the expression says what it means. The same pattern is in the board canvas, which is changing alongside this file. There the riddle lookup, the `getLevels()[level + 1 - 1]` read and `startLevel`'s `board` alias, whose column and row size variables are reused as loop counters, all get the same treatment. Keeping the two files consistent makes the index easier to reason about across both.

For edge cases, I need the arithmetic to stay identical. The panel height is still `height - font.getHeight() - 3 - 10`. The score y position is still `8 + font.getHeight() + 3` plus the icon height. The page-end clamp still fires when `pageEnd` exceeds `pageLines.size()` or `linesPerPage` exceeds it. The `Vector` and `Graphics` locals are going away, so their imports may end up unused. I still need to check whether other code in the file uses them before removing any import.

Nothing outside these methods should need to change, because no signatures move. The help text still switches to the riddle once `getMoves()` equals `getCols() * getRows()`. The help check and the complete screen both still depend on the cell vector holding at least rows*cols+1 entries, since `elementAt` throws otherwise, and that requirement stays the same.

A test should pin down a few things. On a small grid such as 2x2, the riddle text in the help and complete screens should come from the tile at index 4. The exit item should still show the confirm alert with both commands and the controller as its listener. Paging on the before-level and complete screens should produce the same `pageStart`/`pageEnd` values as before for a given font and screen size.